JsonOpenbackBatteryChargingStatus is still written against the old charging-status signal type and its isCharging accessor. The model it serializes is now OpenbackBatteryChargingStatus, whose flag is exposed as charging. The JSON wrapper needs to build from that type so the module compiles and the charging flag carries through.

Today the companion's create takes a ChargingStatusSignal imported from the unnamed package and copies its isCharging into the JSON object's charging field. The class is also parameterized as NotificationUserModelBase over that same type. The model it should target is now OpenbackBatteryChargingStatus, and its flag is read as charging, not isCharging. That mismatch is the whole need. It is probably part of the same move away from Java-style accessors seen elsewhere, where getIconName becomes iconName.

I import OpenbackBatteryChargingStatus under the alias ChargingStatusSignal. That way the generic parameter and the create signature keep compiling, and I avoid renaming every reference in the file. The cost is a name that hides the real type, so a later plain rename may be cleaner. I also update the comment so it says create followed by toModel keeps charging.

I should check that toModel, which sits in the part of the file I am not touching, still builds the new type with the right constructor. Any other users of the old signal type also need a look. A test should round-trip true and false through create and toModel and check that charging is preserved.